The network test suite against the stub backend checks member data and profile refresh, but it never exercises two core flows: loading a space's feed and loading chat conversations. Poll posts in particular have nowhere to carry their choices once parsed. I want tests showing that a feed page for a space loads its posts, parses poll choices, and tells the backend which posts were seen. I also want tests showing that conversations load with unread counts and messages. Without these, regressions in either flow go unnoticed.

The existing NetworkTest runs under Robolectric against the stub BackendState and checks members and user refresh through callbacks like MNAction and MNConsumer, waiting with TestSession.await. Feed and chat have no coverage. PostData has no field for poll choices, so a PollCard cannot get its choices from the JSON. I need to add a `choices` field, serialized as "choices" and defaulting to an empty list so ordinary posts still parse, typed as PollCard.Choice. The stub server probably also needs fixture data: a poll with choices, a conversation involving Hana, and a feedLastSeen record in the backend state. That still needs a look.

For the feed test I pick space 101 out of Network.current().flexSpaceCollections, build a FeedInstance, and call loadNextPage. I wait on isCompleted, then filter the cards to PostCard. Checking for exactly one PollCard with three choices confirms the new field is parsed through rawDataList. Marking posts as seen probably happens asynchronously after the page loads. So I don't assert it right away. I wait until BackendServer.current().state.feedLastSeen[101L] equals the highest postId among the cards. That pins "seen" to the newest loaded post rather than just any post.

Conversations use suspend functions, not callbacks. So I launch on MBApplication.scope, store the PageLoadResult, and await it. I pick the conversation whose title contains "Hana". It should show one unread message. Then I run fetchMessageData the same way and check that the last message's text matches the fixture exactly. This covers both the list parse and the message fetch, and matching on the title avoids depending on list order.